SuspendCollector takes and stores its upstream flow as the unclear type u9.f0_2, while the rest of the code works with standard kotlinx.coroutines flow types. It should accept and hold a kotlinx.coroutines SharedFlow directly, so its signature reads plainly and matches callers.

Right now SuspendCollector implements Flow and already imports FlowCollector from kotlinx.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. Its field `flow` and its constructor parameter, though, use u9.f0_2, a name whose meaning is unclear. The parameter is already called sharedFlow, which suggests f0_2 plays the role of SharedFlow here. Neighbouring classes are moving the same way. ViewModelFlowCollector and FlowLaunchCollector now take SharedFlow, and ViewAttachSuspendLambda reads trackViewModel.viewState as a SharedFlow before passing it to `new SuspendCollector(viewState, 1)`. So this class has to accept SharedFlow, or that call site will not type-check.

I'm only swapping the import and the declared type of the field and the parameter. The mode handling and field assignment stay as they are. The collect body is not part of this edit, so I still need to check that it only uses the field through calls SharedFlow offers, probably collect. A compile of the whole module is the real test here. A small collector test could also confirm that values emitted on the upstream flow reach the downstream collector for the mode used at the call site.